The timing and loop-stepping helpers that the console2 printer classes call are inconsistent. This class imports them from one package, while a sibling class imports what appear to be the same helpers from another. The elapsed-time helper is also called by two different method names depending on the caller. That makes the helpers hard to find and easy to call wrongly, and it blocks folding them into one place next to the string decoder. Every printer class should reach these helpers through a single package and call each one by one agreed name. Printed output must stay the same.

Right now this class imports `ElapsedTimer` and `LoopStepper` from `support`, while `StringDecoder` comes from `util`. Every loop in the file advances its counter through `LoopStepper.printAndStep(new byte[]{}, new byte[]{}, out, index, 1)`. Every timed branch compares `ElapsedTimer.printAndGet(new byte[]{}, new byte[]{}, out)` against `System.currentTimeMillis()`. The sibling printers have drifted apart. `MessagePrinterThree` imports the same two helpers from `decoder`. It, `ChoicePrinter` and `MessageReporter` call the timer through `printAndGetTime`, not `printAndGet`. So the same helper is reached through two packages and under two method names.

The need is consolidation. I want both helpers to live in `util` beside `StringDecoder`, so all three helper imports in these classes share one package. I also want the method names to say what the caller uses them for. The loop helper becomes `step` and the timer becomes `elapsed`. The "print and" prefix is on all three names, so the split between `printAndGet` and `printAndGetTime` lies in their endings, not the prefix. Giving the timer the single name `elapsed` removes that split.

I considered keeping the old names as delegating aliases so callers could move over gradually. Here that would keep three spellings alive for no gain. I'd rather update the call sites in one pass, since every one of them is a plain static call. I'm also not changing any argument list. Each call keeps the two byte arrays, the stream, and for the stepper the counter and the increment of 1. Only the package and the method name move, so behaviour at each site should stay identical, provided the relocated helpers keep the same signatures and return types. That still needs a look when I touch those classes.

The call sites have a few shapes worth watching. Some loops pass an uninitialised `PrintStream out` declared before the loop and assigned in the body, and the update expression uses it. Renaming the method doesn't disturb that, since the statement keeps its form. In the two-loop method a second counter and `secondOut` are used, and both loops need renaming. The timer's return value is compared with `System.currentTimeMillis()`, so `elapsed` must keep returning a numeric type that compares the same way `printAndGet` did. The stepper's return value is assigned back to an `int` counter, so `step` must still return something assignable to `int`.

Beyond this file, `MessagePrinterThree`, `ChoicePrinter` and `MessageReporter` take the same import and rename treatment. Other classes in the package probably call these helpers too, so I'll search the project for any remaining `support.` or `decoder.` imports of these helpers and any leftover `printAndStep`, `printAndGet` or `printAndGetTime`. Whether the old packages end up empty and can go, and whether any keep or shrink rules refer to the old class locations, still needs checking. The classes carry `@Keep`, which suggests something depends on names surviving.

For tests, the first bar is that everything compiles with only the `util` imports and no stale method names left. Beyond that, a test should capture standard output for a representative method of each shape: a counted loop, a timed branch, and a mixed loop-and-branch method. It should assert that the output is the same as before. It should also pin down that the stepper still advances the counter by the given increment, so each loop runs its 3 iterations. The timer's result should stay comparable against the current millisecond clock as before.